The chooser-result handling in FaceRecognitionYodaFragment compares the result code and the permission check against bare numbers (-1 and 0), with comments saying what they mean. That is hard to read and easy to get wrong. The code should express these checks with the framework's own names, and its behaviour should stay exactly the same.

In the result handler, the branch for request code 200 runs only when the URI is outside the app's data directory and the result code equals -1. Inside it, the code goes on only if checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. The comments spell out that -1 is RESULT_OK and 0 is PERMISSION_GRANTED. I'll switch to Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Activity is already imported, so the only new import is PackageManager. Once the names say it, the comments drop their numeric glosses, and I keep the note that without the permission the result falls through to default handling. Request code 200 stays a literal because it is the app's own value, not a framework constant.

Both constants have exactly the old values, so behaviour does not change. A test should still confirm that a granted permission with RESULT_OK reaches the getResultTitle path, and that a denied permission or a cancelled result falls through to default handling. The same cleanup applies to a scroll listener that compares against a bare 0 for SCROLL_STATE_IDLE.